The quiz screens' composable lambdas and tap handlers are typed against short, unexplained interfaces, e2.f, e2.e_2 and e2.a_2, whose methods are g and b. QuizGroupContent, QuizLayout and the answer and finish actions all depend on them. This hides that they are just ordinary Kotlin function objects of three, two and zero arguments. That makes the code hard to read and awkward to hand to anything expecting standard function types. The wanted outcome is that these classes, their fields and constructor parameters, and their call sites use the standard Kotlin function types and their invoke method. Behaviour stays identical.

QuizGroupContent implements e2.f and does its work in g(Object, Object, Object). It casts the first argument to a modifier, the second to the composer and the third to an int of change flags. Its contentSlot field and constructor parameter are typed e2.e_2. Inside the body, two values pulled out of composer memory are cast to e2.a_2 and stored as action and action2. From the arities involved, these names probably correspond to Function3, Function2 and Function0, with g and b acting as invoke. Keeping the opaque names makes every reader guess this.

I will make QuizGroupContent implement kotlin.jvm.functions.Function3 and rename g to invoke. Its signature and casts stay the same. contentSlot becomes a Function2, both in the field and in the constructor, and the two remembered callbacks are cast to Function0. An alternative is to add readable aliases for the e2 names. That would leave two parallel vocabularies for the same thing, and these objects are handed straight to code that expects standard function types anyway. Using the Kotlin types directly is the simpler choice.

The rename has to happen everywhere at once, or the code won't compile. QuizLayout must implement Function3 with invoke, and its calls promptContent.g and groupContent.g become invoke. Its contentSlot and onClose fields also take the new types. ToggleAnswerAction, FinishAction and AnswerCheckAction implement Function0, with b renamed to invoke, and their Function2 callback fields change to match. Any other place that still calls .g or .b on these objects, or casts to the e2 types, needs a look too. One edge case: whatever is stored in composer memory for action and action2 must actually be a Function0 instance, or the cast fails at runtime. I will check what the remember blocks construct.

Tests should pin down that behaviour is unchanged. Rendering a group with showResult on and off should still produce the finish button only when it is set. Tapping a card through ToggleAnswerAction should still toggle or check it as before. QuizLayout should still place the prompt and grid side by side or stacked depending on orientation.